The goods order list only shows seckill orders. Every tab asks for type "secKill", so orders placed through the shopping cart (member orders) never show up there. Users need to see both seckill and cart orders in this list, across all three status tabs.

Right now GoodsOrderFragment builds three OrderListFragment pages. Each one passes the same type string "secKill", and they differ only by status code: -1, 1 and 2. The codes stay as they are. The problem is the type filter, which shuts out cart orders. I'll widen the type string on all three pages to "secKill,member" and update the class comment to say it covers seckill and cart orders. This probably depends on OrderListFragment and the backend accepting a comma-separated type list, and I still need to check that before relying on it.

The settlement screen also has to change. After payment, SettlementActivity chooses which order-list position to open from goodsType. It now has to open position 1 for "secKill" and position 0 for every other type, which flips the current mapping. A test should check that each tab requests both types with its own status code, and that each goods type lands on the right position after payment.